ProxyLive is only usable in the one place it was first written for. Its constructor accepts one specific factory lambda type and onValueChange accepts one specific screen's lambda type. map and plus route through an unrelated database utility. Asking a ProxyLive for its LiveData throws "No LiveData for …". I want ProxyLive to work as a general lazy wrapper: accept any factory and any effect function, map and combine like other Live types, and hand out the target's LiveData. Creation of the target should stay deferred until the value is first needed.

Today the constructor takes a LiveKt$$ExternalSyntheticLambda0 and passes it to LazyKt__LazyJVMKt.lazy. The delegate field is typed as SynchronizedLazyImpl. onValueChange is typed to WaitingScreenKt$$ExternalSyntheticLambda1. map and plus call DBUtil.map and DBUtil.plus from androidx.room.util, which has nothing to do with Live. The names are unclear, but the effect is plain: no other caller can hand in its own factory or effect. Separately, the liveData() extension has cases for DefaultLive, MergeLive and OnValueChangeLive, and its else branch throws for anything else, including ProxyLive.

I'll widen the parameters to Function0 and Function1 and build the delegate with kotlin's public LazyKt.lazy. I'll store it as Lazy rather than the concrete implementation. The default lazy is synchronized, which keeps the thread-safe first-use initialisation the comment promises. map and plus will go through the Live helpers in ExtensionsKt instead of DBUtil. map's declared return type becomes Live, since I shouldn't promise a MergeLive. I'll drop the @Override annotations on onValueChange, map and plus; with these signatures they probably don't override anything on Live, but the interface still needs a look.

In liveData() I'll add a ProxyLive branch that reads lazyLive$delegate.value and recurses. That branch deliberately forces creation, because a LiveData can't be produced without the target. The LiveObserver cleanup, with the MergeLiveDataFunction alias and getFunctionDelegate as a method, is part of the same tidy-up.

Tests should check three things. Constructing a ProxyLive must not invoke the factory. liveData() on a proxy must return the target's LiveData instead of throwing. map and plus on a proxy must behave like they do on the target.